The album sort page can reorder a work's rows by dragging, but nothing is told when a drag finishes. Each swap already gets reported while the finger moves. The page needs a signal once the row is let go, so it can act on the final order once rather than at every intermediate step.

Today ItemDragCallback holds only the OnItemMoveListener adapter. The adapter's onItemMove swaps list entries and calls its own callback with fromPosition on every step, so a single drag across several rows fires many times. Nothing marks the moment the user releases the row. ItemTouchHelper.Callback already has that moment in clearView, which runs once the drag or swipe animation finishes. I override clearView, call super first so the default view cleanup still happens, then run an optional Runnable. I store it in a final field, onDragEnd.

I keep the one-argument constructor and have it delegate with null. That way existing callers compile unchanged, and the run is guarded against null. I chose a plain Runnable over widening OnItemMoveListener, because that would force every adapter implementing the interface to add a method. Note that clearView also fires after a drag that moved nothing, so the listener probably should tolerate an unchanged order. Callers on the sort page still need to pass the Runnable. A test should check that onDragEnd runs exactly once per clearView and that a null Runnable causes no crash.